The documentation on SnapSlider is heavier than it needs to be. The class comment tries to describe internal wiring, and the properties carry one-line comments that only repeat their names. Trim this so the doc states only what the slider is for, which is snapping to its default value when dragged close to it.

SnapSlider extends Material's Slider. It exposes three members: a mutable defaultValue, touchListeners, a list of callbacks taking the slider, and valueListeners, a list of callbacks taking a Float and a Boolean. The class KDoc also says the slider hands touches and value changes to plain lists of callbacks. That restates what the two public list properties already make obvious from their types. Each property also has its own comment, and those mostly echo the name: the value it snaps to, told when dragging starts, told of every value change. I plan to shrink the class doc to a single sentence about the snapping and drop the per-property comments.

This is a comment-only change, so declarations, types and the init block stay exactly as they are, and nothing about behaviour moves. No test is needed. One detail is worth keeping by other means: the Boolean in valueListeners means "made by the user". Once that comment goes, the meaning probably depends on call sites naming the parameter clearly. Those call sites deserve a quick look, but no code has to change with this.